On the friends-circle screen, the search button and the write-talk action don't open anything, because the screens they should lead to are never named. Tapping search should open the search screen with its existing "h" tag. The write-talk action should open the write-talk screen.

In `onClick`, `Friends_CircleActivity` builds a bare `new Intent()` for the shared `it` and for the `world_search_id` case. `startActivity` is then called on an intent with no component and, as far as these lines show, no action. Android cannot resolve that, so the tap probably fails with an `ActivityNotFoundException` instead of navigating. I will give each intent an explicit target class. The code already wires screens by class, and that is clearer than declaring intent filters for internal screens. Search points at `com.ixrodex.imiu.common.SearchActivity`, fully qualified, and keeps `putExtra("TAG", "h")`. The shared `it` defaults to `WriteTalk_Activity`. `IxrodexWorld` has the same empty-intent bug for search and release-talk, so it needs the same fix, with `W_WriteTalk_Activity` there.

One edge case: `it` is shared across several `switch` cases. I still need to check whether the other cases call `setClass` or `setComponent` themselves. Otherwise they would now also land on `WriteTalk_Activity`. A Robolectric test should click `world_search_id` and read `getNextStartedActivity`. It should assert that the component is `SearchActivity` and that the extra `TAG` equals "h".